The color palette presenter is hard to read and maintain. Parameters carry misleading names: "acitivty" is misspelled, a theme is called "searchTheme" in methods unrelated to search, and a color is called "scopeHashCode" or "hashCode". Methods are full of pointless nested blocks and throwaway copies of variables, and raw numbers such as -1 and 16 stand in for well-known platform constants. I want the presenter and its callbacks interface cleaned up so names say what they mean and the logic reads directly. Theming behavior must stay exactly the same.

The presenter applies theme colors to switches, seek bars, search views, snackbars, toolbars, buttons and checkbox rows. It records what it has already tinted in view tags, so each view is tinted again only when its color changes. The logic works, but it is buried. applyToolbar, applyButton, applySeekBar, applySearchView, applyTint, setTagValue and bindCheckbox each wrap plain statements in bare braces, and several copy a value into a local such as progressColor1, tintColor1, borderColor or result just to pass it on. bindCheckbox builds its title through id, id1 and id2 before calling FormatUtils.concat. None of this changes what happens. It only makes a reader check that nothing is hiding in the blocks.

The names are the other half of the problem. applyStatusBar takes "acitivty". applySnackbar, applySearchView and applyRecyclerView call their ColorInfo "searchTheme". isTinted and applyTint call a color "scopeHashCode" in the presenter and "hashCode" in ColorPaletteCallbacks, and the interface's javadoc has to explain that the hash code is really a color. ColorSelectionListener.onColorSelected names its single ColorInfo "themes". I'll rename these to activity, theme, view, color and so on, in both the presenter and the interface. Parameter names are not part of the Java signature, so implementers and callers are unaffected. The javadoc on applyTint can then simply say that it records the color isTinted later compares.

For the magic numbers, the switch thumb's enabled color -1 becomes Color.WHITE, the width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the SDK check 16 becomes Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. Each constant has exactly the old value, so the MULTIPLY tint with opaque white still leaves the thumb unchanged. I'll reword the comments that mention -1 so they don't refer to a number that no longer appears. In the switch I'll rename uncheckedColor to lightColor. It is theme.getLightColor() and goes into both the disabled and checked entries of the track list, so "unchecked" was actively misleading. I'll also drop the callbacks alias in the palette setup and store the listener in the view tag directly.

There are two spots where I change form and not just names. In applySearchView and applySnackbar I'll let the generic findViewById infer SearchView.SearchAutoComplete and TextView instead of casting. That only compiles against an SDK whose findViewById is generic, so I need to check the project's compile SDK first. If it is older, I'll keep the explicit casts. The assumption that search_src_text is a SearchAutoComplete stays, and the comment should keep saying so.

Some behavior must stay exactly as it is, odd as it looks. applySearchView still ignores its theme and records the session text color. applyToolbar still sets the title and subtitle colors once, guarded by a Boolean under state_text_colored, while applySeekBar keeps an Integer under the same tag id and hasTagValue casts it. That is fine as long as the two are never the same view. I'm not touching it here, only keeping the comments accurate. applyStatusBar still falls back to Color.TRANSPARENT for a null key and does nothing for a null activity or below Lollipop. The seek bar thumb and progress are still guarded by separate tags.

Because the goal is zero behavior change, tests should pin the observable results. bindCheckbox should produce "RED (3)" for name RED and count 3, and the box should be checked exactly when the color isn't hidden. After applyTint, isTinted should be true for that color and false for another. A second applySeekBar call with the same colors should not replace the thumb or progress drawables. applyToolbar should leave a Boolean flag and should not recolor the text on a second call. The status bar should be transparent for a null key.